The device managers give their static collaborators meaningless names: helper and helper2 for the card reader and the ThaiIdCard, session for the LibraryUpdater. This makes the connect logic hard to follow. The fields should be renamed to say what they hold. The test harness injects these fields by name through reflection, so it has to keep working after the rename.

In UsbDeviceManager, BluetoothDeviceManager and BluetoothSessionManager, the static fields are called helper (plus helper2 in the two Bluetooth managers), and the LibraryUpdater is called session. Because of that, lines like helper2.connect(context, helper) hide which object is the reader and which is the card. I am renaming them to cardReader, idCard and libraryUpdater, and the local url to result, since downloadLibrary's return value is compared against "02" and is not a URL. In BluetoothSessionManager I also switch disconnect2 and stop to close and shutdown, matching the calls in BluetoothDeviceManager. That assumes BluetoothCardReader2 offers those methods with the same behaviour, which I still need to check.

ServiceHarness sets these fields with ReflectionHelpers.setStaticField using string names. Those strings are not checked at compile time, so a stale name only fails when the test runs. Each string therefore has to follow the rename: the USB manager's idCard, and cardReader and idCard on both Bluetooth managers. BluetoothReadersTest has the same kind of injection and needs the same fix. Other tests that look up fields by name probably need a search as well. The existing tests already cover behaviour. What matters here is that every injected name resolves to a real field.